Screens built on the toolbar activity base class each lay out their setup differently. One screen, for example, calls setContentView from initData and builds its adapter in setupViews. There is no shared order for inflating the layout, finding views, wiring listeners, loading data and creating adapters. I want one consistent setup sequence so new screens are predictable and easier to maintain.

Right now CustomToolBarActivity only handles the toolbar and content view. Each subclass overrides setupViews, initData and other hooks in its own way. CardListActivity and CustomArchivesActivity call setContentView and read intent extras inside initData, then build adapters and show loading inside setupViews. I'll have this base class override setupViews so it runs a fixed chain of empty protected hooks: layout, content view, content, find views, init views, widgets, listeners, binding, data, adapter. It will also override initial to call loadData and then startLoading. Subclasses then fill in only the steps they need. CustomActionBarActivity gets the same skeleton, and BaseFragment.initView becomes a concrete method that runs views, listeners and data in that order.

The catch is that a subclass still overriding setupViews replaces the whole chain. So CardListActivity and CustomArchivesActivity must move their layout code to initLayout and their adapter code to initAdapter. Comments that mention initData need updating too. Several ToolBarCommonActivity and CommonActivity screens currently override initLayout or initContentView to call setContentView, and they switch to setupViews. I probably need to check whether those base classes still call those hooks. A test should confirm the hooks run in the stated order, with layout before adapter, and that initial calls loadData before startLoading.